The SeriesTable subclasses for the differential amplifier, non-inverting amplifier and feedback regulator override calculate, solve and compute with array parameters named inconsistently. They use listOfRatios, refs, baseOhms in some places and r, refs, baseOhms in others. These names don't match across methods or classes, and refs and baseOhms are never used here. The array arguments should have the same meaningful names in every override, so readers can tell which array carries the resistor series and which ones are unused. Behaviour must not change. This is purely a readability and consistency cleanup.

In DiffAmp, each of the three overrides takes three double arrays. Only the first is ever read: calculate checks it for null and passes it to findBestApproximations, while solve and compute pass it to ESeries.roundToSeries. The names drift. calculate and solve call the first array listOfRatios, compute calls it r, and all three call the others refs and baseOhms even though nothing in this class touches them. The r in compute is especially confusing because solve already has a String parameter named r for the resistor label. FeedbackRegulator and NonInvertingAmp repeat the same pattern.

I'll rename the first array to series in all three methods and the other two to second and third. series says what the array is, the E-series values used for rounding. second and third don't claim a meaning these classes don't rely on, unlike refs and baseOhms. I could drop or underscore the unused parameters instead, but they are part of the overridden signatures, so they stay. Renaming is local to each method, and Java parameter names don't affect overriding, so callers and the base class are unaffected. Whether SeriesTable's abstract declarations should use the same names still needs a look.

Edge cases stay the same. A null series still leaves the defaults in calculate: 10 kΩ and gain × 10 kΩ in DiffAmp, 1 kΩ in NonInvertingAmp, and R2 = 10 kΩ / gain in FeedbackRegulator. targetSet.get(0) still assumes a non-empty result. I have to replace every use inside each body, including both roundToSeries calls in solve and compute, so that no stale identifier is left and the code doesn't fail to compile. Existing tests of calculate, solve and compute results should pass unchanged. A useful one would check that DiffAmp compute rounds both targets with the passed series and that calculate with null keeps the 10 kΩ defaults.